The JavaScript bridge methods on the login page (Alipay login, WeChat login, image upload pickers) touch views, dialogs and toasts directly. In a real WebView these calls arrive on the WebView's own bridge thread, not the main thread. So showing a toast or an upload dialog from the page can fail or crash. The login page's tests call the bridge straight from the test thread, which hides the problem. The page's calls should work when they come in on the bridge thread, and the login tests should exercise them that way so the problem cannot come back.

Today the LoginActivity bridge methods do UI work inline: loginAli shows the "请先安装支付宝！" or "授权失败，请重试" toast, loginWeChat checks for WeChat and then toasts or sends the auth request, and uploadImages and uploadMultipleImages build and show an UploadImageDialog. Android delivers @JavascriptInterface calls on a background thread. Creating a dialog or Toast there has no Looper, and touching views from it is wrong. The fix for the activity is to hop onto the UI thread with runOnUiThread around those blocks. In uploadMultipleImages, crop must become final so the runnable can capture it, and pendingCrop must be set inside that runnable. UrlWebActivity's send has the same issue, and I'll guard it there with a main-looper check that re-posts itself. Making each method detect its thread would be heavier than just posting, since these bridge methods are only ever called from the page.

The tests matter as much as the fix, because calling bridge(login).loginAli(...) on the Robolectric main thread passes no matter which thread the code expects. I want a shared helper in BackendTest, fromPage, that runs the call on a fresh thread, joins it, and rethrows any failure as an AssertionError. It then idles the main looper so posted work runs before the assertions. Every bridge call in LoginActivityTest should go through it. That covers the Alipay and WeChat login flow, the missing-app toasts, and both uploadMultipleImages cases. missingAppsAreToasted now needs throws Exception because of the join.

There are edge cases to watch. The Alipay path shows its toasts from background work, so those toasts must be posted too. The assertion on the lastJs codeloginh5 format must still hold once the looper is idled. The WeChat path should still produce a SendAuth request with state "elvonia_auth" after idling. The dialog tests depend on ShadowDialog.getLatestDialog() existing after fromPage returns, which pins down that the dialog is actually shown on the main thread. I'll also need to check that isAlipayInstalled's change to public static doesn't break any other callers.